The tests for the address search and city picker screens each carry their own copy of the same helper that reads the text of every row in a list, so a fix to it has to be made in several places. The map test also waits for the map SDK's failing requests with a hand-rolled loop of looper idling and sleeping. The failed-search case has its own test that repeats the same setup as the picking test. I want one shared row reader and the standard waiting helper. The error case should be part of the picking flow: an error answer empties the list, and a good answer after it can still be picked.

Today GaoDeMapActivityTest and SelectCityActivityTest each define a private static rows(ListView) that walks the adapter, builds each row view and collects its texts. The two copies are the same. letAMapAnswer runs twenty rounds of ShadowLooper.idleMainLooper for 100 ms plus a Thread.sleep of 100 ms, so it lets the SDK's failing requests come back over about two seconds of wall time. aFailedSearchLeavesNothingToPick builds its own AddressSearchActivity, feeds one tip, then a null answer with code 1804, and checks that the adapter is empty. It then taps tv_cancel and expects the screen to finish.

I am putting the row reader into WebSteps as a public static rows, next to the other shared steps, and importing it statically in both tests. It calls AppTestBase.texts directly because WebSteps does not extend the base class. For letAMapAnswer I am reusing AppTestBase's waitUntil with a condition that turns true once two seconds of wall clock have passed. That keeps roughly the same time window without its own sleep loop. I am assuming waitUntil keeps the main looper turning while it polls, which is what the old loop did by hand. I still need to check that, and check that waitUntil's own timeout is not shorter than two seconds.

The separate failure test repeats the setup of the picking test, so I am folding its core into the picking flow. After the first good tip shows "徐家汇" and its address, an answer of null with 1804 must leave the adapter with 0 rows. The same tip is then fed again with 1000 so the item click, finish and picked-city checks still run on a live list. That ordering matters: it pins down that a good answer after an error fills the list again. The old check that tv_error is not shown goes, since the row check and the empty-after-error check say more about what the user can pick. Dropping the test also drops the tv_cancel check, so I should see whether cancelling is covered elsewhere before I remove it.

Some imports are no longer used and come out: ShadowLooper, List and TimeUnit in the map test, and ArrayList and List in the city test. ArrayList stays in the map test because other code there still uses it. The shared rows must return exactly what the old copies did, so the city test's existing row assertions work as a check that the move changed nothing.